The Robolectric tests keep their own copies of the same helpers. One calls a page's JavaScript interface by reflection. The other answers the share helper's version request. WebTabsTest reaches into TaskFragmentTest for both, and two activity tests each have a private copy of the JS helper. BrowserActivityTest also answers the version request with its own call. I want one shared set of helpers for all the tests, so the copies can't drift apart and no test class depends on another.

Right now TaskFragmentTest declares package-private static js(WebView, name, method, args) and answerVersion(Activity). WebTabsTest calls them as TaskFragmentTest.js and TaskFragmentTest.answerVersion. BrowserActivityTest and ArtDetailActivityTest each have a private js that hardcodes the "artDetail" interface name and looks up the WebView itself, one by Activity and one by Activity plus view id. BrowserActivityTest answers the version request through its answer helper, and ArtDetailActivityTest does it inline, reading the get_version extra and returning version_code "3". That is duplication that can drift. The cross-class coupling also means WebTabsTest breaks if TaskFragmentTest is reorganised.

All of these extend AppTestCase, so I'll move js and answerVersion there as protected statics. AppTestCase then needs the WebView, Method, Arrays and assertEquals imports. I'll keep the general signature that takes a WebView and an interface name, because WebTabsTest uses "changeTab" and "mychange" interfaces, not only "artDetail". The artDetail callers pass the WebView and name explicitly. The shared answerVersion also asserts the com.sharehelp.action1 action. ArtDetailActivityTest's inline answer and BrowserActivityTest's openSheet answer didn't assert it before, so those tests now pin it too. I'll drop the now-unused imports, such as Intent here. The tests' behaviour otherwise stays the same.